In the shared balance/points header on the Mine screens, the two header actions are crossed. Tapping the records label does not open the records list, and the back icon does not close the screen. The records label should open the charge or point records, and the back icon should close the balance screen. Users currently cannot reliably reach their records or leave the page.

The generated header binding, ItemMineBalancePointHeaderBindingImpl, has two click handlers. Each one checks that the view model is non-null and then calls either triggerWithdraw or triggerTopUp, and the two calls are attached to the opposite handlers. The existing MineTest works around this. It reaches the records screen by clicking an ImageView whose content description is mine_records, so it passes against the crossed wiring instead of catching it. I'll swap the two calls in the binding so that each handler calls the action meant for its view. I could instead relabel the views or rename the view model methods, but the view model's intent is probably right, and only the dispatch is wrong. I still need to check that the header layout's click bindings agree with this.

The test should then go through the header the way a user does. On the balance screen, clicking the withdraw_label text must start MineChargeRecordActivity, and the existing record and load-more assertions stay the same. After that, clicking the ImageView described as back must leave the balance activity finishing. The points screen uses the same header, so clicking its label must start MinePointRecordActivity. Both screens need covering so that a regression in the shared binding cannot hide.